Showing the recipient configuration popup can crash with a ClassCastException. The popup tries to let touches outside it reach the windows behind it, but it assumes this view's direct parent is a FrameLayout, and that parent is not always one. The popup should show reliably and still pass outside touches through.

Right now EnablePopupFocusOutside casts this.getParent() to FrameLayout and reads its layout params as WindowManager.LayoutParams. It then ORs in FLAG_NOT_TOUCH_MODAL and presumably hands the params back through the WindowManager. That only holds if the popup wraps this view directly in a FrameLayout that is also the window root. When the wrapping differs, the parent is something else. The cast then fails, or the params are not the window's params, so the flag never reaches the window. What I actually need is the view attached to the window, because only that view carries WindowManager.LayoutParams. getRootView() returns exactly that, however many containers sit in between.

I keep the FrameLayout cast because the window root is a FrameLayout here. Casting to View would be looser, though, and may be worth considering. The timing stays as it is: show() still runs this 200 ms later on the caller's looper, after the popup is shown. Before attachment, getRootView() would return the view itself, and its params would not be WindowManager.LayoutParams. I'm updating both doc comments to say "window root" rather than "parent". A test should show the popup, wait for the delayed call, and assert there is no exception and that the window's flags include FLAG_NOT_TOUCH_MODAL.